On a linked protobuf watch, the firmware upgrade screen stops halfway. It finds a newer release and downloads it when asked, then just says the file is downloaded. The new firmware never reaches the watch, so the user can't actually upgrade it from the app.

For protobuf watches, the downloaded firmware should be handed to the watch once the download finishes. It should use the same kind of file transfer the watch already uses for watch faces. While that runs, the screen should show how far the write has got, then say which version was written. Other watches should behave as they do now.

Today FirmwareUpgradeActivity asks FirmwareBiz to check for a release and, on the button, to download it. FirmwareBiz reports back through CheckResultCallback. In the downloaded branch, the screen clears the firmware tag with DeviceUtil.saveFirmwareTag(false), shows device_module_firmware_downloaded with the version, and hides the action button. That is the end of the flow. Nothing passes the file on, which is why a protobuf watch never gets upgraded. A protobuf watch already has a file channel, though: ProtoBufUpdate, which carries watch faces. Its progress comes out as ProFileUpProgressEvent on EventBus, with a progress value and an ok flag.

So my plan is to reuse that channel rather than build a second one. When the downloaded branch runs and BluetoothOperation.isProtoBuf() is true, I read the file into bytes with FileIOUtils and call ProtoBufUpdate.beginWriteFirmware. I only change the text to device_module_firmware_writing at 0 when the call reports STARTED. If the transfer can't start, the screen keeps saying the file is downloaded and doesn't claim a write that isn't happening.

Progress comes back as ProFileUpProgressEvent. The screen registers with EventBus next to where it sets the result callback and unregisters in onDestroy before super. A MAIN-thread subscriber updates the state text: device_module_firmware_writing with the progress while the write runs, and device_module_firmware_written with newRelease's version once ok is true. I could have threaded a callback through FirmwareBiz instead. But the transfer's progress already goes out as this event, and FirmwareBiz knows nothing about the watch link. The two new strings need adding to the module's resources.

The file path is the delicate part. It has to match where the download puts the file. That is the external root from PathUtils, then "upgrade/", then NewDownloadServiceBiz.mPrefixFilename, then firmwareBiz.createFileName on newRelease's download link. I should check that the download service really writes to that path, or the read finds nothing. This also relies on newRelease being set by the earlier code == 0 branch before the download completes. I think that holds, since the button only downloads after a release was found, but I want to confirm it. Non-protobuf watches skip the write entirely and keep today's behaviour.

A Robolectric test with the ProtobufWatch fake should pin this down. Connect a watch and open the screen. Have the check find a release and finish the download. Then assert three things: the watch receives the firmware transfer, the text shows the writing message at 0, and a later ProFileUpProgressEvent with ok shows the written message with the release's version. A second case, with a watch that isn't protobuf, should still stop at the downloaded message and send nothing.